The fee collection screen carries throwaway local copies whose only job is to duplicate a value that is already there: a copy of the preselected student index, and a copy of the collected amount made just before the payment request. They make the code harder to follow and suggest the originals change later when they don't. I want them gone, so the screen reads directly from the original values. Behaviour must stay exactly the same: the same student is preselected, and the success dialog and shareable receipt show the same amount.

Right now, after building the student adapter, the code assigns `currentSelection` to a new local `finalSelection` and later passes that to `spinnerStudent.setSelection` when `studentList` isn't empty. In the submit path it does the same with `amount`, assigning it to `finalAmount` just before `ApiClient.post("fees/collect", ...)`. The callback then formats `finalAmount` into the receipt share text and the "Payment Successful!" dialog message. These copies look like the usual trick for capturing a value inside an anonymous class or lambda. Java only requires that a captured local be effectively final, though, and a copy is only needed when the original gets reassigned.

My plan is to drop both copies and use `currentSelection` and `amount` directly. The `setSelection` call sits after the listener block in the same method, so it probably doesn't capture anything. `amount` is different: it is read inside the `onSuccess` callback. Before I rely on it, I need to check that `amount` is assigned only once in that method, for example that no parsing or fallback path assigns it again after its declaration. If it is reassigned, the compiler will reject the capture, and I would have to restructure rather than just delete the copy. I'll check `currentSelection` the same way. I'm not changing anything else here. A related cleanup in the session code inlines the coaching and student IDs in the same spirit.

Since the goal is no behaviour change, a test should confirm three things: the spinner still selects the expected student, which fires `onItemSelected` and fills in the due summary; the share text still formats the amount as `%,.2f` with the default locale; and the dialog still shows the raw amount. A successful compile is most of the verification for the capture question.